The callback interface that apps implement to supply a per-line prefix for file logging is named `Builder.Level2`. The name says nothing about its purpose, so anyone wiring up the builder's generator option has to dig into the implementation to learn what it is for. Please give it a descriptive public name. Users do have to refer to it: it becomes `Builder.PrefixGenerator`. While in this area, the SDK gate that decides whether the file tree is planted should use a named version constant instead of a bare number. The local in the sensitive-text masking loop should also be named for what it actually holds.

Today the logger stores an optional `Builder.Level2` in a static field. It receives it through `init` and the `Builder.generator(...)` setter, and exposes it via `getGenerator()`. The file-writing tree calls `generate()` on it for every line that passes the threshold, and falls back to an empty prefix when it is null. The interface's own doc comment already says its result is put in front of the tag on each file line. So the behavior is clear, but the type name `Level2` hides it. That is the whole problem: a naming issue on a public type.

I'll rename the nested interface to `PrefixGenerator` and update every use inside this class. That covers the static field, the `init` parameter, the getter's return type, the local in the file tree, the builder field, and the builder setter. I'm keeping the setter name `generator` and the getter `getGenerator` as they are. They already read well next to the new type name, and keeping them means builder call chains don't change. Only code that names the interface type directly has to change.

Two small cleanups ride along. The check that decides whether to plant `FileTree` compares `Build.VERSION.SDK_INT >= 15`. I'll write that as `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which is the constant for API 15, so the threshold stays exactly the same and the existing comment about "below API 15" still matches. In `maskSensitiveText`, the value pulled from `keywordMap` is named `pattern`, but it is used as the replacement argument of `replaceAll`. The key is the regex. I'll rename it to `replacement` so nobody mistakes which side is the regex. The loop logic stays identical: empty values are skipped and `replaceAll(key, replacement)` is applied in sequence.

Since this is a public type rename, any caller elsewhere that implements or declares `Level2` will break. Those usages still need a look and an update, though none are among the other code files in this change. I'm not adding a deprecated alias. A test should confirm that a `PrefixGenerator` set through the builder is returned by `getGenerator()` and that its output appears ahead of the tag in file lines. It should also confirm that a null generator yields no prefix and that keyword masking still replaces matches.